The test suite repeats the same helper code across several test classes. Wrapping text in the screens' plain font and reading a menu bar's colour are each written out by hand more than once. This should live in one place, so tests stay consistent and a layout change is fixed once.

TextScreenTest has a private wrap helper that builds a TextWrapper, wraps with MainCanvas.plainFont and returns the lines. TipsTest builds its own TextWrapper inline and wraps with it in a loop. Phone.showsText does the same again with width 230. The menu bar position, rgb at x 30 and y 85 + 40 * i, is written out in MenuTest and TipsTest. If the font or the menu geometry changes, every copy has to be found and edited. I'll put a static wrap(text, width) on Phone and have showsText, TextScreenTest and TipsTest call it. I'll also add bar(image, i) for the bar colour.

A shared helper on Phone fits better than per-class copies, because Phone already holds the screen-reading helpers. TipsTest then needs a java.util.Vector import. Separately, ExitTest calls key(-5) on Exit, and key runs settle() after the key. Once the midlet has ended there is probably nothing left to settle on. So I'll split the raw keyPressed into a press that returns without waiting and have key call it before settle. The tests' assertions stay as they are.